On the monitored-car list, scrolling to load the next page wipes the cars already shown, so only the latest page stays visible. Also, realtime addresses are fetched only for the final page. Paging should add to the list, and every loaded page should get its addresses.

When a page response arrives and nextPostion is exactly currentPagePostion + 1, the handler updates currentPagePostion and then unconditionally calls adapter.clear() before adapter.addAll(parseFromCarInfoList(data.list)). So each load-more replaces the earlier rows instead of adding to them. On top of that, loadThatRealtimeAddress(data.list) sits inside the branch that runs only when pageTotal is nonzero, currentPagePostion >= pageTotal and a footer exists. Earlier pages therefore never get their addresses looked up, and a single-page result with no footer doesn't either.

I'll clear only when nextPostion == 1, which keeps a first-page load or refresh starting from an empty list, and append in every other case. The address call moves out of the no-more branch so it runs for every accepted page, just before startLoopRefresh(). What loadThatRealtimeAddress does with only the current page's list, and whether it can work with rows from earlier pages, still needs a look. A test should load page one, then page two, and check that the adapter holds both pages' cars and that the address lookup ran for each page.